When the device has no network at all, the app shows the generic "网络连接异常" message instead of telling the user there is no network and to check their connection ("暂无网络,请检查您的网络情况"). Users need the specific no-connection message so they know what to fix.

In `getError`, the instanceof chain checks `NetworkError` first and maps it to "网络连接异常". In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a no-connection failure always matches that first branch. The later `NoConnectionError` branch with "暂无网络,请检查您的网络情况" can never be reached. I should check the other branches for similar shadowing. `TimeoutError` comes after the `NetworkError` check, so it is worth confirming in the project's Volley version that it is not a `NetworkError` subclass too.

The fix is to reorder the chain. I move the `NoConnectionError` test to the top and push the general `NetworkError` test down to where `NoConnectionError` used to be, after `ParseError`. The messages stay the same. I could instead add a negated check to the `NetworkError` branch, but putting the subclass first is simpler and is the usual pattern. A test should pass a `NoConnectionError` and expect the no-network text, and pass a plain `NetworkError` and still get "网络连接异常".